The server's connection handler in ServerInitializer is hard to read because its local names are vague. The per-connection wrapper is called `dClient`, which says nothing about what it is. The decoded message header is called `preMsg`, though it is a header and not a message. Several other classes on the client and server sides have the same problem, with names like `integer`, `gear`, `manager` and `clientSendPreEventStep1`. I want these locals renamed so each name says what the value holds. Readers should not have to trace types to follow the read path. Behaviour must not change at all.

Today the `onConnect` callback in ServerInitializer wraps each accepted socket client in a `TalariaHollowClient` and stores it in a local called `dClient`. That only happens when the current `talariaClients` size plus one is within `clientLimit`. Inside `readAlways`, each `HEADER_SIZE` chunk is decoded into a `Header` built from an int, a short and two UUIDs, and that value is stored as `preMsg`. The header then decides the route. If `entityHandler.getEntityClass` finds a class for the id and the client has already connected, the body goes to the entity path. Otherwise it goes to the message path. On the message path a message can be queued in `server.queuedMessages` until the client connects, or handed to a coroutine with a `Context` built around the wrapper.

Neither name helps. `dClient` has an unclear prefix and sits right next to the raw `client` lambda parameter, so the two are easy to confuse. That matters most where both appear together: `client.read` works on the raw socket, while `queuedMessages` and `Context` take the wrapper. `preMsg` suggests a partly built message, but the value is the header, and the debug log already says "Header $preMsg". I'll rename them to `talariaClient` and `header`. `talariaClient` is meant to point at the `TalariaHollowClient` type, and `header` matches the `Header` class and the `msg.header` property it gets assigned to.

I thought about alternatives. Renaming the lambda parameter `client` to something like `rawClient` would separate the two more sharply, but it would touch more lines, and `client` is a reasonable name for the socket. Another option is to pull the entity and message branches into separate functions, which would shorten the lambda. That is a structural change, though, and I want this pass to be purely about names so it can be checked by eye. The name `talariaClient` is probably also used for the `TalariaClient` class on the client side, but here it is a local of type `TalariaHollowClient` inside a server file, so I don't expect confusion.

The same kind of cleanup applies elsewhere. In MessageHandler, `getMessageWithType` stores its lookup in `gear`, which becomes `message`. In TalariaClient, the cached hash pulled from `ENTITY_CACHE` and `MESSAGE_CACHE` is named `integer`, which becomes `cachedHash`; that matches the name TalariaServer already uses. In FileMessage, the `FILES` map is bound to `manager` in both the CLIENT and SERVER branches, which is misleading, so it becomes `files`. In TalariaServer, `clientSendPreEventStep1` and `clientSendPostEventStep1` wrap server-side events, not client ones. They become `pre` and `post`, matching the naming TalariaClient already uses.

For edge cases, the main danger with a rename is shadowing or a missed occurrence inside the nested lambdas. `it` is the buffer in both the header read and the body read, and `this@run` refers to the server manager; I'm leaving both alone. `header` must not clash with any member reachable through the `serverManager.run` receiver. The assignment `msg.header = header` is explicit about which side is which, so that one is fine. Every use of `dClient` has to be renamed, including the `queuedMessages` lookup, the null check and the `!!.add`, or the code won't compile. A compiler error is actually the best outcome, because a partial rename that silently picked up some other in-scope name would be worse.

There is nothing new to test because behaviour is unchanged. The existing tests still need to pass. The useful thing to pin down is that the server still routes entity headers to the entity path only after `hasConnected`, and still queues messages for clients that haven't connected yet. A round trip that sends a message before and after the connection completes would cover the renamed paths.